The server list handles several kinds of description wrongly. A server tagged with more than one flag, such as "WIP,VANILLA", does not reliably appear in each of those groups, and groups can end up sharing one list. A space after a comma, as in "VANILLA, WIP", produces a flag with a leading space. Any value that contains a colon, such as an address with a port or description text like "Rules: be nice", shifts every later key and value. Each server should appear in every group it names, and values should be kept intact.

In `processServers`, each description is a set of "key:value" lines joined by `%n`. The current code turns `%n` into `:` and splits on `:`. It then walks the parts in pairs. A colon inside a value therefore creates an extra part, and every pair after it is misread. For example, `IP:d.example:25565` loses its port and knocks the following keys out of line. Each line should split at its first colon only. I can mark that colon with a regex: a `%n` or the start of the string, then a key made of neither `:` nor `%`, then the colon. I replace that colon with `%n` and split on `%n`. The pairs stay aligned and values keep their colons. Keys cannot contain `:` or `%`, which holds for name, IP, description, flags, id and nodownload.

The grouping logic has a real aliasing bug. It starts one `list`. For each flag, it stores that same list under a missing key, or it reassigns `list` to an existing group. After the loop it adds the server once, to whichever list came last. If WIP already exists and VANILLA is new and comes first in the set, VANILLA is mapped to a new list that the server is never added to. Also, `containsKey(flag)` checks the raw flag, but `put` stores `flag.trim()`, so a padded flag never matches. Rather than patch the reassignment, I'll build one `Server` before the loop. For each flag I create an empty list if it is missing and add the server to it. Each group then owns its list. I'll split flags on commas with surrounding whitespace, so the keys are already clean. The combo-box handling with `flagSet` and `FRIENDLYMAPPINGS` stays as it is, but its lookups now get clean flag names.

Two smaller faults sit nearby. The third-level loop checks `entry2.getValue() instanceof Map` but casts `entry3.getValue()`. A non-map entry at that depth would throw, so the check should test `entry3`. The stream read by XStream for the cached mapping is never closed, so I'll close it after `fromXML`.

Tests should check three things. Servers A (WIP), B ("WIP,VANILLA") and C ("VANILLA, WIP") should give exactly the groups WIP and VANILLA. WIP should hold A, B and C, and VANILLA should hold B and C. A description with "Rules: be nice" and `IP:d.example:25565` should keep both values whole. The existing test with nodownload and an unknown id should still pass.